Switch results from the DalneBex tracker often carry no switch reason or source stream type. This happens when the reason or stream type is set while no previous result exists, or after a new switch has started. The reported result should always include the reason and stream type of the most recent switch. Analytics on stream switches depend on these two fields being filled in.

At present, setSwitchReason and setFromStreamType write into mExtraParam, and only when it is non-null. mExtraParam is the copy that reportDalneBexResult makes from mCurrentParam with cloneParam. The comment in that method says the result carries a copy so that later clearing of mCurrentParam does not change it. Starting a switch clears mExtraParam, probably somewhere else in this class. So a reason set around the start of a switch is dropped, because the null check fails. Even when mExtraParam is non-null, the value lands on the previous result's object. The next report then overwrites mExtraParam with a fresh clone of mCurrentParam that never received the values.

Writing the values straight into mCurrentParam would look like the obvious fix, but mCurrentParam also gets reset around a switch, so the values could still be lost. Instead I keep two plain int fields on the tracker, set under the same synchronized(this) block, with -1 as the unset default. In reportDalneBexResult I copy them onto mCurrentParam right before the clone, so the reported copy carries them. The fields are not reset after a report, so a later result without a new call reuses the last switch's values, which matches "last switch". I should check that reportDalneBexResult runs under the same lock, or at least that the stale-read risk is acceptable. A test should set the reason and stream type while mExtraParam is null, start a switch, report, and assert that the result has both values.